The network check used before sending the contact form, signing up and loading web pages only takes an Activity, so every caller has to cast its context. The check should work from any Context, removing those casts and the risk of a bad cast.

Today ContactUs calls Functions.isNetworkAvailable((Activity) context) before ContactUsService(). A comment justifies the cast by saying context is this Activity. MyAccount does the same before SignUpService(), and WebViewActivity does it before pageData(slug). Checking connectivity probably needs only a Context to reach the system connectivity service. Requiring an Activity makes each caller carry a cast, and it would throw a ClassCastException if a plain Context were ever passed. The fix belongs in the helper's parameter type, not in keeping the cast with the comment to justify it at every call site.

I plan to widen isNetworkAvailable to take a Context. Then I will pass context directly in ContactUs, MyAccount and WebViewActivity and drop the now-unused android.app.Activity imports. The offline branch, with its "Please check your network connection." toast, stays as it is. Any other callers of isNetworkAvailable still need a look so they compile and behave the same. A test should confirm the check accepts a non-Activity Context and still returns false when there is no connection.